The preview LUT thumbnail loader opens a FileInputStream for each thumbnail and never closes it, so every menu build leaks a file descriptor. Thumbnails should be read with the stream released afterwards. Missing-file handling and decoding results should stay as they are today.

In PreviewLutMenuPresenter the thumbnail loader wraps a new FileInputStream directly inside BitmapFactory.decodeStream and drops the reference. The stream is never closed, so each call leaves a descriptor open until the finalizer runs. I'll move the stream into a try-with-resources inside the existing try. That way it closes whether decoding returns a bitmap, returns null for an undecodable file, or throws. The sibling LutMenuPresenter has the same pattern and gets the same treatment.

Opening still throws FileNotFoundException, and the outer catch keeps turning that into a RuntimeException, so a missing file still aborts the list build. Closing can throw IOException, which the compiler now makes me handle. A failed close happens after decoding has finished, so I catch it and keep the decoded bitmap rather than failing. A test should check that the stream is closed on success and on a null decode, and that a missing file still throws.